The search bar (and the progress toast) decide on large versus normal dimensions and on landscape layout through shared helpers whose form is changing across the project. These call sites must follow, so the bar's width and dimension set keep matching the device's current state, including after rotation.

Today the private `searchBarDimensions` getter is `@Composable`. It reads `useLargeDimensions` as a plain value to choose between `AppTheme.largeSearchBarDimensions` and `AppTheme.searchBarDimensions`. `driveFullWidth` reads `isLandscape` the same way inside `composed` and chooses between a fixed width and `fillMaxWidth`. The fixed width is `landscapeMaxWidth` plus two margins, because the inner Row pads each side. Both helpers are becoming callable functions, probably so that each call reads the current configuration instead of a captured value. Every reader has to switch to calling them. The progress toast's dimension getter and its text-style branch need the same update, and other callers probably need a look too.

I keep the existing structure and only change how the helpers are invoked. Both call sites already run in a composable context: the `@Composable` getter and the `composed` block. Calling possibly composable functions there is therefore fine. A test should rotate the device and check that the bar switches between the fixed landscape width and full width. It should also check that turning on large dimensions selects the large set.